IdGenerator no longer compiles against the preference store's data-access interface, whose read and write methods are being renamed. The generator should call the renamed methods and keep its current behaviour exactly: return the stored ID for a key, or 0 if none exists, and save the following ID. Work scheduling depends on these IDs staying stable and unique, so nothing else may change.

Right now nextId gets the preference accessor from WorkDatabase through a method with an unclear name and reads the stored value with getLongValue(key). A null result becomes 0, and otherwise the long is cast to int, which keeps only its low 32 bits. The method then works out the next ID, which in the ordinary case is currentId + 1, writes it back with insertPreference(new Preference(key, (long) nextId)), and returns currentId. The accessor's methods are probably being renamed to resolveId and onResolved elsewhere in the project, so this class must move to the new names. I am not adding a shim or keeping the old names as aliases, because that would leave two names for the same operation.

Only the two method names change. The accessor call, the null-to-0 default, the int cast, the increment logic and the Preference built from key and nextId all stay as they are. I still need to check that resolveId returns a nullable Long like getLongValue did, and that onResolved keeps insert-or-replace behaviour. If either differs, the null check or the repeated writes could break. A test should confirm that a missing key yields 0 and stores 1, that a second call returns 1, and that a value beyond int range still truncates the same way as before.